When an unknown or inactive card is tapped, the attendance screen correctly shows the card-error notification and denied animation, but the sound that plays is the wrong one. A denied tap should play the NFC error sound, never the success sound, so staff aren't misled by what they hear.

In ManageCardUIDUtil's error branch, with the "enableSound" preference on, the code calls SoundManager.getInstance().playClickSound(333) and then sets notification_card_error. The notification and animation are correct, so the problem is only the code passed to playClickSound. I still need to confirm in SoundManager how codes map to raw resources. Probably 333 selects a non-error sound and 222 selects nfcerror, so the fix is to pass 222. A named error-sound method would read better, but that would break from how every other caller picks a sound. Keeping the numeric argument keeps the change small.

The existing denial test in AttendanceTest should also check the sound. I can get the SoundPool from SoundManager's "soundPool" field through ReflectionHelpers. For each card, both 3456789012 and the inactive 42, I clear the played list first. Otherwise the second card could pass on sounds left over from the first. Then I assert that R.raw.nfcerror was played and R.raw.nfcsuccess was not. I should also check that the test setup has sound enabled, or the assertion fails for the wrong reason.